In the KTV music manager, a failed send of the music notification message can crash the app. This happens after deleting a user's chosen songs and after switching songs. On top of that, when the room data loads, the check for whether the current user has a song in the user-chosen list never matches a single song. Failures in these background notifications should be tolerated quietly. The lookup should find the current user's song correctly.

Two places subscribe with only an onSuccess consumer. One is the nested sendMusicMessage(273, …) inside the doOnSuccess of deleteUserAllChooseMusic. The other is the switchMusic().flatMap(sendMusicMessage(279/2710)) chain assigned to switchDisposable. With RxJava, any error reaching a subscriber that has no error handler goes to the global error handler, probably as OnErrorNotImplementedException. By default that kills the app. A network hiccup while posting a chat message shouldn't do that. Both are fire-and-forget side effects: one posts KtvEvent 6 and the other adds the message through IMNetEaseManager. So I'll pass an empty throwable consumer to both subscribes instead of changing the return types or pushing the error upstream. For the delete case, the outer Single still succeeds because the server call worked, and that is the outcome callers care about.

In initData, the flatMap wraps info.getUserChooseMusicVos() with Observable.just. That emits the whole list as a single item, and the next filter then casts it to MusicInfo. That either throws a ClassCastException or never matches. Switching to Observable.fromIterable emits each MusicInfo, so filtering on getUid() == CommonUtils.getUid() and taking firstElement works as intended. An empty list is already filtered out earlier. If no element matches, toSingle will still error, so whatever consumes that chain probably needs a look. A test should check that the user's own song is found among several entries, and that a failing sendMusicMessage doesn't throw.